The banner misbehaves in three ways. If the host calls showLoaded right inside its OnBannerLoaded handler, nothing is displayed. When a banner preloads a second, different ad, that ad's impression is never posted. After turning to landscape and calling refresh(), the image is the landscape size but the banner view keeps the portrait width. Hosts need reliable display and impression counts in all three cases.

Right now the loaded path in AddictiveBanner calls EvvoZo.getInstance().OnBannerLoaded() before it sets isLoaded. A host that reacts synchronously by calling showLoaded probably finds the banner still unloaded and does nothing. I'll set the flag first and notify afterwards. impressionRegistered only ever becomes true, so a second preLoad on the same instance never posts the new ad's impression. Clearing it when new JSON is parsed in the data callback keeps the rule of one impression per ad, not one per instance. The show path rescales landscape and then portrait, and adjustedWidth and the related fields keep whichever ran last. In landscape that leaves portrait layout values around a landscape bitmap. Rather than reorder the existing calls, I'll run scaleLandscape once more when DeviceInfo reports landscape. hide() also needs to detach bannerLayout from its parent before nulling it, so a re-show probably doesn't leave a stale layout in the hierarchy.

For testing, SdkHarness needs a way for the host listener to call back into the SDK. I'll add a map of per-event reactions that the init listener runs after it records each event. The tests should check that showLoaded inside OnBannerLoaded leads to OnBannerDisplayed. They should check that after a second preLoad and a click, the clicked ad's id gets exactly one sdk/impression. The landscape refresh test should also assert a layout width of 480.